The catalog-reading classes (primary keys, schemas, indexes, and their Db2sep variants) each build a PreparedStatement, copy it into a separate plain Statement field, and then work through the local copy. Drop that indirection, so each class holds and uses one PreparedStatement directly. The code is then easier to read and there is no mismatched type to keep in sync.

In Db2sepPrimaryKey the constructor prepares the key query into a local PreparedStatement, pkpropPstmt. It assigns that same object to the field pkpropstmt, which is declared as java.sql.Statement. The parameters are set and executeQuery is called through the local. The field probably exists so cleanup code can close the statement later, which is also what the comment in Index says. Because the field is only a Statement, the constructor needs the second, typed reference to call setString. Both names point at one object, and the java.sql.Statement import is there only for the field.

I'll declare pkpropstmt as PreparedStatement, assign prepareStatement straight into it, and bind the schema and table names and run the query through the field. The import then goes. Behaviour stays the same: same query, same parameter order (schemaname first, then tabname), same object stored for closing. Db2sepSchema, Db2sepIndex, PrimaryKey, Schema and Index get the same treatment. In PrimaryKey, Schema and Index I also build the query string at declaration instead of setting it to null first. I'll need to check that whatever closes these fields compiles against the narrower type; close() is inherited, so it should. A test only needs to confirm the same results are read and the statement is still closed.